At start the app builds no React host. The application only calls its parent's onCreate, so the bundled packages' native modules and view managers, Expo modules such as ExpoCrypto among them, are never registered. The app should build one React host at startup and expose it, so modules can be looked up and called.

Right now MainApplication has the static flags field that the host factory reads and an onCreate that only calls super. Nothing builds a ReactHostImpl, so no module can be reached. I want a single host per application. It should be built lazily through a kotlin Lazy wrapping a DeferredFactory (case 17), which I expect is the factory path that reads flags and the package set. A public getReactHost() exposes it, and onCreate calls it once so the host exists before any activity. I prefer this to building eagerly in a field initializer, because flags is probably meant to be set before the host is built and the Lazy keeps that order. The Lazy also makes repeat calls return the same instance.

The factory probably also stores the host in ReactHostHolder, and that still needs a look. The tests should pin down three things. getReactHost() returns the same object as ReactHostHolder.reactHost. The host's nativeModules include StatusBarManager, ImageLoader, RNDatePickerAndroid, ExpoCrypto and ExpoFetchModule. A real call through ExpoCrypto's JS object, uuidv5 on "www.example.com" with the given namespace, resolves to the expected UUID.